The class chat dialog can get stuck when loading fails. If the chat room info request fails, the user sees a network toast, but the loading indicator stays up and there is no way to retry. If fetching the message history fails, every live chat message afterwards is silently dropped. Both failures should leave the chat usable: a retryable error state in the first case, and live messages shown in the second.

In the failure callback of the chat room info request, `onHttpFailure` only calls `Util.showToast` with the net-not-work string. It never changes `layoutBottom`, `imLoading` or `imErrorTxt`, so the spinner stays up forever. The error view is probably the retry entry point, so I'll hide the bottom layout and the loading view and show `imErrorTxt`, the same state a user would need to tap to try again. I still need to check that the retry path resets those views correctly.

The second problem is in `handleMessage`. It returns early while `hasGetHistoryMsg` is false, and that flag is set only when the getHistory call succeeds. When getHistory reports `onError`, the flag stays false and every queued live message (what -1, 0 or 1) is discarded for the life of the dialog. Buffering messages until history arrives would be a larger change. The simpler fix is to set `hasGetHistoryMsg = true` in `onError` too, so live messages flow without history. I'll update the `handleMessage` comment to say the flag turns true on success or failure. A test should check that after a history error, a later live message reaches the adapter, and that a failed room-info request leaves the error text visible and the loading view gone.